The "END Activity Time" debug log for a traced event prints a negative duration, because it subtracts the end time from the start time. It should print the elapsed time as a positive number, so developers reading event-tracing logs see how long the event really took.

When event tracing is on, the end-of-event path in IMQAMpmAgent sets eventEndTime from System.currentTimeMillis() and logs "Time: " + (eventStartTime - eventEndTime). The end time is normally later than the start, so the logged value comes out negative. The EventRunTimeData passed to CollectorManager gets both raw timestamps, not the difference, so the collected data is probably fine. The fault is in the log text only.

The fix is to swap the operands to eventEndTime - eventStartTime. I'm not adding a helper for this because each call site is one expression. The same reversed subtraction shows up in the block-end and fragment-end logging of the other agent variants, so those need the same swap to keep the logs consistent. A test can pin this down by capturing the logged message for an event with known start and end times and asserting that it shows the positive difference.